On the task exam screen, when a teacher picks answer options for a multiple-choice question and then removes an option, the saved answer still includes the removed option. Picking B and D and then removing the fourth option should save "B", not "BD". Otherwise the stored answer key names a choice that no longer exists, and students get graded against it.

In ExamItemView, the ivRemove click handler lowers the item count with examItem.setItemCount(getItemCount() - 1) and redraws the choices through setChooseView(). It never recomputes the stored result. So examItem keeps whatever was last written, and that string can still name a letter whose view has just been hidden. The fix I have in mind is to call examItem.setResult(getResult()) right after setChooseView(), so the model is rebuilt from the views as they now stand. I prefer this to removing the letter from the old string by hand, because getResult() already collects the selected letters in one place. I still need to check that getResult() ignores a selected view once it is hidden. If it doesn't, the fix needs more work. setResultFile also logs its argument directly, and a null there would probably break the log call. Prefixing it with an empty string avoids that.

The test, run from TaskEditActivity, opens SetTaskExamActivity and fills in a question with options. It picks B, then D, then removes the fourth option and saves. It then checks that the first TaskExamItem in the result intent has the result "B".